The login screen's user agreement and privacy policy links still open the app's own in-house web view screen. The rest of the app is moving to the shared common web page from the wchat library, so the login screen should open that page too. Each link must still show the same address as today: the one from the cached system info when present, otherwise the built-in agreement or privacy page. Without this, legal pages look and behave differently depending on where they are opened, and the old web view stays in use.

Right now the two click handlers in `LoginActivity`, one for the user agreement and one for the privacy policy, build an Intent on `ActivityUtils.getTopActivity()` that targets `CommonWebViewActivity` from the app's utils package. They put the address under the extra key "url" and start the intent from the top activity. Each handler has three branches. If `MmkvUtils.INSTANCE.getSysInfoBean()` returns a bean with a non-empty `user_agreement` or `privacy_url`, that value is used. If the bean exists but the field is empty, the built-in page is used. If there is no bean, the built-in page is used as well.

I want the login screen to open the shared `CommonWebActivity` from `com.garnevik.wchat.activity`, the same page that `ProtocolDialog`, `AboutAppActivity` and `MeFragment` are being moved to at the same time. The key detail is that this activity reads its address from a "webUrl" extra, not "url". Changing only the target class is not enough. If I kept "url", the new page would start with no address and show nothing, and it would not crash. So in every branch the class and the extra key have to change together.

I could have pointed the old `CommonWebViewActivity` at the shared page, or made it forward to it. That would leave two web screens and a second key convention in place. Repeating the target and the key at each call site, as every other call site here does, keeps this file consistent with its neighbours. Pulling the six nearly identical branches into a helper would be tidier, but it would make this screen look different from the others being changed alongside it. So I'm leaving the structure as it is and swapping only the import, the class and the key.

For the edge cases, all three branches per link must keep their current behaviour, and only the destination changes. The empty-string check through `TextUtils.isEmpty` stays, so a blank configured address still falls back to the built-in page. The fallback addresses keep their exact text. The top activity stays both the Intent context and the launcher, as the existing comment says.

Beyond this file, I still need to check whether anything else in the app refers to `CommonWebViewActivity` or sends it a "url" extra. I also need to confirm that the shared activity is registered in a manifest the app merges. Both are probably handled on the library side, but I'll look. The `PayPop` EventBus register and unregister in `onShow` and `onDismiss` travels with this work, but it is unrelated to the links.

A test should click each of the two login links with three setups: a populated system info bean, a bean with an empty field, and no bean. Each time it should check that the started intent's component is `CommonWebActivity` and that its "webUrl" extra equals the expected address. It should also check that no "url" extra is set, so a half-migrated key cannot slip through unnoticed.